Several files import the RxJava 1 scheduler helper under the alias Schedulers. That is easy to confuse with RxJava's own scheduler classes and with the RxJava 2 helper RxSchedulers, which sits next to it in some files. Call sites should use the helper's real name so readers can tell at a glance which Rx version's schedulers they are using.

In this file, app.build.Rx1Schedulers is imported with "as Schedulers". The only use is in firstAnimationCompletable, where the delayed first animation calls observeOn(Schedulers.defaultScheduler()). The alias hides that this is the RxJava 1 wrapper. In other files the same alias sits right beside app.build.RxSchedulers, so it is ambiguous whether rx.schedulers.Schedulers is meant. I'll drop the alias, import Rx1Schedulers plainly, and rewrite the call to Rx1Schedulers.defaultScheduler(). Behaviour stays the same: the same object and the same scheduler method.

The same aliased import appears in sentence views, agents and area entities, with calls such as defaultScheduler, mainThread, main, timer, computation and delayScheduler. Each of those needs the same rename, or that file won't compile once its alias is gone. I still need to search for any other file that uses "as Schedulers" from this package. No new test is needed. Compiling the module and running the existing exercise tests is enough to confirm nothing changed.